Call sites across the app use opaque short names: `ToastUtils.T`, `Schedulers.d()`, and in places `AndroidSchedulers.c()` and `EventBus.f().q(...)`. These make the code hard to read and review. Each call should use the library's descriptive API name instead, and behaviour should stay the same.

In `LoadDefaultCloudRepository`, the cloud-param chain toasts through `ToastUtils.T(R.string.IDS_REFRESH_SUCCESS)` when `needToast` is set. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `d()` and `T` mean from the names alone. Probably they are the IO scheduler and the short toast. Every sibling chain pairs `d()` with main-thread observation, which fits background network work. So I switch to `Schedulers.io()` and `ToastUtils.showShort`, not to some other scheduler such as computation.

This is meant to be a rename only. I still need to confirm that `io()` and `showShort` exist with those signatures and act the same as `d()` and `T`. The same swap has to be applied across the repositories, view models, utilities and activities, including `AndroidSchedulers.c()` and the `EventBus.f().q(...)` call. Afterwards I grep for any leftover short forms. A useful test checks that the refresh toast appears only when `needToast` is true, and that `cloudData` still gets its items on the main thread.